On the next-week add-to-meal-plan screen, returning via the screen-change event with code 646 updates the week model but does not re-evaluate whether scheduling a recipe should be enabled. The button can end up in the wrong state. Separately, finishing outside HomeActivity can crash if the fragment is already detached. Both should behave correctly.

In the event handler for change-screen code 646, the fragment calls updateModel with the add-to-plan week position and then goes on to pass the meal type, but nothing refreshes the schedule activation state. The existing checkedForSceduleRecipeActivation method does this work elsewhere, so I'll call it right after updateModel, once the model reflects the new week and before the meal-type handling. This reuses the existing logic rather than duplicating a check for the chosen day and meal. Whether the later meal-type step also needs a re-check still needs a look.

In the finish path, the else branch assumes getActivity() is non-null whenever it isn't a HomeActivity. If the fragment is detached, which is likely after an asynchronous callback, that branch dereferences null. I'll change the plain else to an else-if that checks getActivity() != null, so a detached fragment simply does nothing. Tests should check that the schedule control's enabled state updates after a 646 event, and that finishing with no activity attached does not throw.